In GameCanvas, the private menu-building methods have names that do not match the screens they build. The method called for the help screen is named after a difficulty menu. The one for the about screen is named after a speed menu. The settings builder is named after sound, and the language menu builder is named after help. Episode and level selection use "stage" and "chapter". The story-text layout is called a message menu. Two different screens, and their main-menu entries, are both commented as "text page". This makes the state machine hard to follow and invites wrong edits. Names and comments should describe what each screen actually is, with no change in behaviour.

Each case in GameCanvas's state switch calls a builder, and the builder's own body shows which screen it makes. State 8 sets the title to string 26, and main-menu item 26 leads to setState(8), so state 8 is the help page. Yet its builder is buildDifficultyMenu. State 20 uses string 27 as its title, and item 27 leads there, so it is the about page, built by buildSpeedMenu. State 18 is commented as the settings menu. Its builder, buildSoundMenu, takes string 25 as its title and whose first item is 40, the language menu. State 19's builder, buildHelpMenu, takes string 40 as its title and adds the language entries. State 25's builder, buildOptionsMenu, starts with item 43, "resume game", so it is the pause menu. buildStageMenu sets the MENU_EPISODE state, and buildChapterMenu takes the menu index and builds the level list. buildMessageMenu lays out story text for the level intro (16), the episode end (24, which renders through 16) and the level outro (26).

The cause is simply that the names were never brought in line with what the methods do. The generic "text page" comment on cases 8 and 20, and on items 26 and 27, hides the one difference that matters, help versus about. I will rename each builder to what its case comment and title string already say. The builders become buildHelpPage, buildAboutPage, buildSettingsMenu, buildLanguageMenu, buildPauseMenu, buildEpisodeMenu, buildLevelMenu and buildStoryPages. I will also fix the comments on cases 8 and 20 in setState, in the key handling and in painting, and on items 26 and 27 in the main-menu builder and its selection handler.

I could go further and replace the numeric states and string indices with named constants. That would touch much more code, including menuRenderer's own state numbers, and it would mix a naming cleanup with structural changes. I am keeping the numbers and their existing comments, and I am changing only method names and misleading comment text. This keeps the change mechanical and easy to review. I chose buildStoryPages over something like buildMessagePage because the method produces several pages of text over the story picture for three different states. The plural name is accurate.

All of these builders are private, so their callers are all in GameCanvas and the compiler will catch any I miss. Comments and Javadoc elsewhere are a different matter. GameScreen.paintMessage's doc names GameCanvas.buildMessageMenu, and that reference has to follow the rename. I still need to search the rest of the project for the old names in comments or docs, since nothing checks those.

No edge cases in behaviour should change. The method bodies, the string indices, the 143 + (savedSlot − 1) and 118 + 4 arithmetic, and the savedSlot conditions in the outro case all stay exactly as they are. The only risk is swapping two names, for example giving the about builder to state 8. To avoid that, I am checking each name against the title string and items inside the body, not against the old name.

A test should pin down that each state still produces the same screen. After setState with 8, 20, 18, 19, 14, 15 and 25, the menu renderer should carry the same title, items and labels as before. States 16, 24 and 26 should lay out the same string index for a given savedSlot. A clean compile plus a manual pass through help, about, settings, language, episode, level, pause and the story screens should confirm that nothing moved.